The `MenuHandler` method names do not match what the page calls them for, and that makes the handlers hard to read and easy to get wrong. `getTitle` supplies a row description. `onItemClick` handles a long press and `onItemSelected` handles a plain click. `isMultiSelect` gates refresh, `isSearchable` means selection mode, `canSort` decides whether folder items are shown, and `getIconRes` is the empty-state icon. I want each handler method named after the page method that calls it. Behaviour must not change in any handler.

Right now `AbstractBrowserPage` is a thin adapter, and almost every `BrowserMode` call forwards to a handler method with an unrelated name. `onItemLongClick` calls `actions.onItemClick`, `onItemClick` calls `actions.onItemSelected`, `isRefreshEnabled` calls `isMultiSelect`, and `isSelectionMode` calls `isSearchable`. The mismatch has already leaked into comments. `BrowserMenuHandler` says opening happens in `onItemSelected`, and `CloudDriveBrowserPage` says "clicks on user folders" when it means long presses. `MenuDefaults` has the same problem: `isHidden` backs selection mode and `isUnavailable` backs `hasFab`.

I'll rename every interface method to the name of its `BrowserMode` counterpart so the adapter reads one-to-one. I'll also rename the `MenuDefaults` helpers to `isSelectionMode` and `hasFab`. I could keep the old names and just add comments, but the names themselves are what mislead.

The swap between `onItemClick` and `onItemSelected` is the risky part. The old `onItemClick` becomes `onItemLongClick`, and the old `onItemSelected` takes the name `onItemClick`, with a different arity. If a subclass keeps a stale two-argument `onItemClick` without `@Override`, it could compile silently as a stray method. So every override needs checking: `PreviousVersionsBrowserPage`, `CloudDriveBrowserPage`, `BackupBrowserPage` including its `super` call, `SelectionMenuHandler`'s delegation with -1, and `SharedByMeBrowserPage`. Other implementers and any remaining callers still need a look.

Return values stay the same. For example, `BrowserMenuHandler.isSelectionMode` still returns the helper's false, and `showsFolderItems` stays true for browser and selection and false for search. A test should check that a long press and a tap each reach the intended handler path, and that refresh, selection mode, the folder-items branch and the empty icon keep their previous values per handler.